TextDrawBehind, the callback that draws pre-measured degree labels centred at a computed point, is written against a separate set of drawing and text types: its own draw-block interface, a draw-scope helper, a text drawer, an offset factory and layout/measurer/style types. The surrounding graphics code is moving off that layer onto the types the drawing library really uses. The class should be usable directly as the onDrawBehind callback and work on the library's real text, layout and draw-scope types. It should keep exactly the same position maths and draw output.

Right now TextDrawBehind implements DrawBlock. Its invoke casts its argument to DrawScopeHelper and null-checks it under the name "$this$onDrawBehind". It then computes f as (x - y) * scale + pivot, so a scale of -1 mirrors around pivot. It reads the packed size from the TextLayoutResult field named size and takes the high 32 bits as width and the low 32 bits as height. It packs an offset of f minus half the width, and offsetY minus offset minus half the height, through OffsetFactory.packOffset. Finally it calls TextDrawer.drawText with the measurer, text, that offset, the style, 0L and 496, and returns Unit.INSTANCE. The need is that every one of those names belongs to an intermediate layer that sits between this class and the types onDrawBehind actually works with.

I am pointing the class straight at the underlying types rather than keeping or extending that layer. It implements kotlin.jvm.functions.Function1, since that is the shape a Kotlin lambda parameter expects. The layout result, measurer and style become M_2, O_2 and Q_2 from K0, and the scope becomes l0.d_2. The draw call becomes o_2.d, the offset packer becomes r_2.e, and the packed size is read from the layout result's field c. These short names are unclear on their own, so I keep the descriptive field names (matrix, measurer, style and so on) and the constructor parameter names. The constructor keeps its argument order; only the parameter types change. The comments on the mirroring and the centring stay, because the arithmetic does not move.

Several details must survive unchanged. The halving is integer division on the unpacked ints, so an odd width or height still truncates. The mask is still 4294967295L, and the trailing draw arguments are still 0L and 496. The null check keeps its message. The same switch is happening in SelectionDrawBehind, IndicatorDefaults and BrushInfo, where Palette, OffsetFactory.packSp, SizeValue and BrushHolder are being replaced. Whatever constructs TextDrawBehind probably passes the old layout, measurer and style types and will need a look so it hands over the new ones.

A test should pin the geometry. With x 10, y 5, scale -1 and pivot 100, f must be 95. Given a layout whose packed size has known width and height, the offset passed to the draw call must equal that f minus half the width, and offsetY minus offset minus half the height, including truncation for odd sizes. The test should also check that the text, measurer and style are forwarded unchanged and that invoke returns Unit.INSTANCE.